The purchase tests for the game's order handling repeat the same five-step sequence in three places: place an order, check the failure toast, check that nothing reached the game, deliver a paid result, then check the single game call. The copies already drift, since only one of them resets the recorded calls afterwards. I want that sequence expressed once, so every purchase test checks exactly the same things the same way. Adding or changing a product should then be a one-line test edit.

Today `buyCredit`, `activateGame` and `buyGift` each call `order(...)`, assert that the latest toast reads "购买道具：[code] 失败！", assert that `ShadowUtils.calls` is empty, and then call the small `paid(code)` helper. That helper only forwards `onResult(1, code, null)` to `SubmarineWarCM.payCallback`. After that, each test asserts that `ShadowUtils.calls` equals a one-element list. Only the loop in `buyCredit` clears `ShadowUtils.calls` afterwards, because it needs a clean slate for the next product. The other two tests skip the clear. The `paid` helper is too thin to remove the duplication, because the real repeated unit is the whole order-then-result sequence.

I plan to replace `paid` with one helper, `billsThenCredits(order, code, call)`, that runs the full sequence. It takes the order string, the product code expected in the toast, and the single expected game call. It always clears `ShadowUtils.calls` at the end. Clearing everywhere is harmless for the single-shot tests and is required for the loop. The loop in `buyCredit` then collapses to one call per iteration, with "pay;" plus 2·(i+1) as the order and "pay " plus the same amount as the expected call. The local `rmb` variable is no longer needed.

The assertions themselves must stay the same, so the tests keep pinning the same behaviour. Before the callback, the toast names the right code and no game call is made. After a result code of 1 for that product, exactly one matching call arrives. The other tests in the class that use `order` are probably unaffected, but I still need to check that nothing else calls `paid`.